The widget apply/end reporting code no longer builds against the shared networking and entity code it uses, and it has to be brought back in line. The Retrofit client is now reached directly rather than through a singleton instance. The widget-use report request takes differently named arguments. Response success is read as a property rather than called. The widget-to-record conversion is called differently too. Nothing about behaviour should change: the same values are stored locally and reported for the same operations. This matters because this code records and reports every widget apply and end.

This helper object does three things. It stores a record for each applied widget through mAppliedWidgetInfoDao. It optionally reports apply and end states to the server through a VipApi. It reads the server's answer to log success or failure. Today it reaches the Retrofit client through an INSTANCE field and calls a free-standing convert2ApplyWidgetInfo(deskWidgetInfo, widgetId). It builds WidgetUseReportRequest with names like requestSign, userName, withinOtaWidgetCategory, withinOtaWidgetId, deskWidgetId and resAction, and it calls response.isSuccess() as a function.

The shared types around it have moved on, so none of that compiles. RetrofitClient is used as a plain object with create. The conversion now reads as an extension on DeskWidgetInfo that takes the widget id. The request's constructor parameters now carry names closer to their meaning: sign, userId, widgetCategory, widgetName, uniqueId and operationType. Success on the response is a property. The same kind of shift is going on elsewhere: coupon requests now take sign, language and area, PushManager and WebViewModel read isSuccess as a property, and McCache's card check now calls cardInfo?.isSuccess(). So I am updating call sites, not redesigning anything.

I could keep local wrappers or aliases under the old names so the body stays untouched. That would only hide the mismatch and leave two vocabularies for the same fields. I would rather call the new names directly. Each argument keeps the same source value. resId and resType stay as they are. The desk widget id is still turned into a string for uniqueId, and the operation still comes from the caller. The netApi getter still builds a fresh VipApi on every access. Both coroutines keep launching on Dispatchers.IO. The endType == 2 branch is untouched.

The main risk is the request body sent over the wire. Renaming Kotlin parameters only keeps the JSON the same if the request class maps its fields to the old server keys, probably through serialized-name annotations. I still need to check that in the request class, because a silent key change would make the server drop reports while the client logs nothing odd. I also need to check that isSuccess as a property means the same thing the old function did, and that the extension conversion fills the same fields as the old helper.

A test should build the report request from a known ApplyWidgetInfoEntity and operation, then pin down both the field values and the serialized JSON keys. A second test should make the response check log success only when the response is non-null and successful, for both a success and a failure response.